The slider painter compares the slider's orientation against the bare literal 0 wherever it picks a gradient direction for the thumb, the thumb border and the track, and wherever it places the engraved grip lines. A reader has to know that 0 means a horizontal slider, and the comments speak of "orientation 0" rather than horizontal. The checks should read as horizontal-versus-vertical in plain Swing terms, and the comments should say so too. Painting must not change. This is part of a wider clean-up of magic numbers across the painters, so the code stays readable and easy to check.

Today every orientation-dependent computation in the slider painter is written as a ternary on orientation == 0. This holds for the enabled thumb gradient, where x1/y1/x2/y2 come from calcRelativeGradientPos with the border width. It holds for the grip loop, which decides whether the grips are vertical lines from 4 * scale to h - 5 * scale or horizontal ones, and which way the light companion line is offset. It also holds for the thumb border gradient, the inner ring drawn when the slider is enabled and unfocused, and the track border gradient. The orientation comes from slider.getOrientation(), so the value is Swing's own orientation constant, and 0 is SwingConstants.HORIZONTAL. The code is correct, but the meaning is hidden behind a number, and the comments say "orientation 0" to make up for it.

There is no bug here, just readability. Because 0 is JSlider's horizontal value, swapping the literal for SwingConstants.HORIZONTAL compiles to the same comparison. Every branch keeps its current behaviour: a horizontal slider gets a vertical gradient and vertical grips, and anything else gets the other branch. I need to import javax.swing.SwingConstants. JSlider implements SwingConstants, so JSlider.HORIZONTAL would also work. In the separator painter, though, that inherited-constant style needed a suppressed static-access warning, and I'm removing that there in the same sweep. Naming SwingConstants directly avoids the warning and keeps the painters consistent.

I could instead hoist a boolean such as horizontal = orientation == HORIZONTAL at the top of each method. That would shorten the lines, but it adds a local name and changes the shape of more code than needed. A straight substitution keeps each expression recognisable and easy to check against what was there before. I'm keeping the "else is vertical" structure rather than testing VERTICAL explicitly. Flipping the test would change which branch any unexpected value falls into. The current code treats every non-zero value as vertical, and I don't want to alter that.

The comments need rewording along with the code. The thumb gradient comment should say the gradient runs vertically from borderWidth down to h - 1 - borderWidth for a horizontal slider. The grip comment should say "for a horizontal slider" and keep its worked example: w = 20 at scale 1 gives x = 6, 9 and 12. The track comment should say the gradient runs vertically for a horizontal slider and horizontally otherwise. The comments about the loop's grip count, the colour stops and the inner ring are not about orientation, so they stay as they are.

Edge cases are limited. The grip coordinates still rely on integer division in w / 2 and h / 2, and I'm not touching that. The disabled paths set flat colours, 0xEFEFEF for the thumb and 0xC4C4C4 for the border, without looking at orientation, so they are unaffected. The other painters in this sweep get the same treatment: the separator compares against SwingConstants, and the minimize icon uses SynthConstants.MOUSE_OVER instead of the bit 2. Any remaining literal orientation checks elsewhere in the painters still need a look.

A test should pin down that output is identical. The most direct check is to paint a horizontal and a vertical JSlider, enabled, disabled and focused, at scale 1 and at a larger scale such as 1.5, into images. Those images should match pixel for pixel against renders from before the substitution. A minimal assertion that SwingConstants.HORIZONTAL == 0 also documents the equivalence the substitution relies on.